The player controller binding attaches its click and touch handlers through view-utility helpers whose names look just like the framework's own `setOnClickListener` and `setOnTouchListener`. Someone reading the binding cannot tell that these are project helpers, or that the click helper probably does more than a plain listener, such as throttling repeated taps. The helpers should be renamed so their names say what they do, and this binding should call them by the new names. Every view should keep the same listener and the same third argument it has today, so the player controls behave exactly as before.

Today the controller binding attaches all its listeners in one block. That block runs only when the full-rebind bit 0x1000000L is set in dirtyFlags. It makes 23 calls to ViewUtils.setOnClickListener, each with a view, a listener field and a third long argument of 1L or 0L. It also makes one call to ViewUtils.setOnTouchListener, for layoutBackground with onTouchBackground. The comment above the block explains why attaching only once is enough: the listeners call through this.controllerViewModel when an event fires, so swapping the model needs no re-attach. The other comment says layoutBackground is the root and holds the only touch listener. Neither of those facts changes with a rename.

The need is about names. A static helper called setOnClickListener reads like View's own method. It hides that a project helper is involved, and the extra long argument suggests it probably does more than a plain listener, likely throttling repeated taps. I am moving the utility methods to setThrottledClickListener and setOnTouch, and this binding has to follow. If it does not, it stops compiling once the old names are gone from ViewUtils. I still need to check the ViewUtils side itself and confirm the new signatures take the same parameter types.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings of the same behaviour and no pressure to move callers, and the confusing name would survive. I could also drop the helper here and wrap each listener inline at the call site. That would duplicate throttling logic across bindings and change behaviour in a generated-style class that should stay mechanical. A straight rename of each call keeps the edit small and easy to review.

The main risk is disturbing a pairing while editing 24 lines at once. Each view must keep its exact listener field and its exact 1L or 0L. Several pairings look odd, for example buttonPlay with onClickReplay and buttonForward with onClickClose. That deserves its own check against the layout and the view model, but it is separate from this rename. I will not fold a fix into it, so that a behaviour change does not hide inside a naming change. The meaning of the third argument is also unclear from this file. I am preserving the values, not reinterpreting them. The touch helper takes only two arguments before and after, so it gets no throttle value.

Other callers of the old helper names need a project-wide search: other bindings, adapters and any hand-written views. Every one of them has to move, or the old methods cannot be removed. The new message dialog wires its buttons with View's own setOnClickListener rather than the ViewUtils helper, so the rename does not touch it.

A test should run a full rebind and assert that each of the listed views ends up with a click listener. Firing a click on a view should reach the expected handler, checked for a sample of 1L and 0L views. If the helper throttles, two quick clicks on a view should produce the single invocation the helper's contract promises. A touch on layoutBackground should still reach onTouchBackground. A rebind without the full-rebind bit should leave the listeners attached, and swapping controllerViewModel should route later clicks to the new model.